Several fragments use local and field names that misdescribe what they hold, which makes the code hard to read and review. In the login fragment, the field that stores the "#OS_" string built from the Android release is called `sdkVersion`. The five permission-check results have inconsistent names like `PermissionCallPhone`, `externa_lstoragePermission` and `locationPermission_1`. The device model local is called `model_1`. I want these renamed so each name says what it holds. Behaviour must stay exactly the same: the same permissions requested in the same order, and the same mobile info string sent.

Today `getMobileInfo` builds four pieces and joins them into `mobileInfo` in this order: `model`, `apkVersion`, `apiVersion`, `sdkVersion`. The last piece is set to "#OS_" plus `Build.VERSION.RELEASE`. That value is the user-facing OS release, not an SDK level, so the name `sdkVersion` is misleading, especially beside a separate `apiVersion` field. Renaming it `osVersion` matches its "#OS_" prefix and what it holds. The field is private, so the rename stays inside this class. I still need to search the rest of the file for any other read of `sdkVersion` so nothing keeps the old name.

Inside `getMobileInfo`, `model_1` holds `Build.MODEL`. It exists only to be checked against `Build.MANUFACTURER` before being folded into the `model` field with the "MODEL_" prefix. The "_1" suffix only marks it as a second variable that sits near `model`. `deviceModel` separates it from the field and says where it comes from. The `startsWith` check and both branches keep the same logic, so the resulting string does not change.

In `allowPermissions`, the five `checkSelfPermission` results are named with no pattern: one starts with a capital letter, one has a stray underscore in the middle, and the two location checks differ only by a "_1" suffix. A reader has to go back to the `Manifest.permission` constant to tell fine from coarse location, or read from write storage. I am renaming them after what they check: `callPhonePermission`, `readStoragePermission`, `writeStoragePermission`, `fineLocationPermission` and `coarseLocationPermission`. I could fold the checks into a loop over an array of permission strings, which the repeated shape invites. I am not doing that, because this work is about naming only. Keeping the structure avoids any risk of changing the order in which entries go into `listPermissionsNeeded`. That order is read storage, write storage, call phone, fine location, coarse location, and it must stay that way. Declarations and uses have to be renamed together, or the method will not compile. The compiler will catch any use I miss.

The same clean-up runs through the other fragments, with the same rule that only names change. In the farmer registration fragment, the taluka JSON array gets a real name. The confusingly swapped `lgitude`/`ltitude` become `lastLatitude`/`lastLongitude`, and the comments that only warned about the swap go away. In the pin location fragment, a `StringRequest` is no longer called `jsArrayRequest`, and the per-row `OutletDetails` loses its plural name. In the category fragment, the category id and name locals stop being called crop and product. There, the bundle keys "crop_id" and "crop_name" must keep their literal values, because the receiving fragment probably reads those keys. Only the local variable names change.

Edge cases are few because no logic moves. The try/catch blocks around each piece of mobile info stay as they are. So if `Build.MODEL` or the release string cannot be read, the field keeps its empty-string default and the concatenation goes on. Renaming a field that is set before `mobileInfo` is built does not change when it is set.

A test should fix the exact `mobileInfo` string: "MODEL_" and the model handling, then `apkVersion`, `apiVersion`, and "#OS_" plus the release, in that order. It should cover both the branch where the model already starts with the manufacturer and the branch where it does not. A second check should confirm that, with every permission denied, the requested array lists the five permissions in the same order as today.